The pull-to-refresh layout has three rough edges. If the system cancels a drag, for example when a parent takes over the touch, the layout does not settle the way it does on a release, and later pulls misbehave. Turning the header off does not stop a pull when the content view takes no touches itself. And calling showTop before the layout has been measured fails, so callers have to force a measure first. All three should behave as expected, and the tests should cover them without any extra setup.

In RefreshLayout's touch handling, ACTION_UP settles the layout by animating to the footer or the header target, depending on the sign of getScrollY. ACTION_CANCEL has no branch, so a cancelled drag probably leaves the view half open or leaves state over from that gesture. The simplest fix is to let CANCEL fall through to the UP branch. At rest, the move branch hands a gesture to the content only based on isChildAtTop and isChildAtBottom. When a plain View sits at the top with the header disabled, the move is not handed off, so the layout drags it anyway. The fix is to fold isHeaderEnabled and isFooterEnabled into that condition, so a disabled side counts as "hand to content". isChildAtTop and isChildAtBottom dereference mContentView, which is set by a measure or by setContentView. That is why the test had to call measure before showTop. Treating a null mContentView as "edge reached" lets showTop wait for layout instead of failing.

For the tests, I want to drive a gesture ending in CANCEL without duplicating the drag helper. So drag should delegate to a general gesture helper that takes the final action. The showTop-before-layout test should drop its measure call, so it proves the null guard works.

The new cancel test should check two things. A cancelled short pull settles back to scrollY 0. After a pause, a full drag still reaches the header, with the header's "drag" callback counted twice in total: once for each gesture. That shows the cancel did not break the next gesture. The disabled-header test gets a second half. It resets the views, settles, disables the header, and swaps in a bare View as content. A full drag must then leave scrollY at 0. The other changes, such as the null check in RefreshListProgress and the adapter and decoration tests, ride along and need no changes here.